The ad position's retry and pending-quota logic still reads its load limit and its load-allowed gate under names that the load and slot controllers no longer share. The position must decide the same way they do: whether a failed loader is retried, whether "over the limit" is logged, and whether a quota is pending. Otherwise it can disagree with the rest of the loading chain. The retry threshold, the single-load case and the log output should otherwise stay as they are.

Right now `hasPendingQuota` returns true only when `loaderPool.isRunning()` and `maxCount > 1`. `checkLoadRetry` has three gated branches. When `LoaderCounter.getCount()` is below `maxCount` and `isLoadAllowed()` passes, it logs and calls `loaderPool.onLoadError(failedLoader, count)`. When loading is allowed, `maxCount > 1` and the count has reached or passed `maxCount`, it only logs the overrun. When loading is allowed and `maxCount <= 1`, it logs an info line and does nothing more. The cause of the mismatch is naming. The limit and the gate the controllers work with are `sortIndex` and `validateChain()`, so this class should read those.

I could add forwarding accessors under the old names here, the way the record class is getting `running()`, `getLoaderCount()` and similar aliases for the controllers. That would leave two names for one value inside the controller hierarchy. Reading `sortIndex` and `validateChain()` directly keeps a single source of truth. The comparisons and branch order stay exactly the same: strict `<` for a retry, `>=` with `> 1` for the overrun log, `<= 1` for the single-load case. The logging calls and their encoded message pieces are untouched apart from the limit value they append. The elapsed-time check around each method is unclear in purpose, and I leave it alone.

Remaining references to `maxCount` and `isLoadAllowed()` elsewhere in this file and its subclasses still need a look. A test should check these cases. A count one below the limit triggers `onLoadError` with that count. A count equal to the limit does not retry. A limit of 1 retries only at a count of 0. `hasPendingQuota` is false whenever the pool is not running.